When a screen calls CustomScaffold with isLoading set but passes no loadingScreen, nothing appears while the request runs, because the default loading content is empty. A standard loading indicator should show by default, so callers that don't supply their own still give visible feedback.

Today CustomScaffold's loadingScreen parameter defaults to an empty lambda. Any caller that sets isLoading without a custom loadingScreen gets blank content during the load. OrgCreationScreen does exactly this: it passes isLoading based on ApiStatus.LOADING and relies on the default. PlanSelectionScreen sets isLoading the same way. Its visible arguments pass no loadingScreen, but part of that call isn't visible to me, so I still need to check it. PaymentInitiationScreen supplies its own ProcessInProgressScreen, so it is unaffected.

I'll make the default call the shared LoadingScreen composable. I prefer this to having every caller pass one. A scaffold that takes an isLoading flag should show something sensible on its own, and this keeps callers short. Explicit overrides still win. I need to confirm LoadingScreen exists and can be reached from this file, and that it takes no required arguments. A test should check that with isLoading true and no loadingScreen, the loading indicator is displayed, and that a custom loadingScreen still replaces it.